In the work-log adapter's image strip helper, the list of thumbnail paths has the meaningless name `datas5`. Readers cannot tell what it holds or how it relates to `imageurls`. It should get a descriptive name, with behaviour left exactly as it is. This matches the same cleanup in sibling adapters.

In `showImages`, two lists are built side by side from the `MediaModel` entries. One takes `getPath()` values and is named `datas5`. The other takes `getOrg_path()` values and is named `imageurls`. Both are passed to `CompanyCertificateAdapter` in that order. The name `datas5` gives no hint that these are thumbnail paths, or that entry i lines up with entry i of `imageurls`. The reply-list adapter has an identical helper apart from the `Log.e` call, and it is getting the same rename to `thumbPaths`. Using that name here keeps the two copies consistent.

This is purely a local rename. The variable is declared, filled in the loop and passed to the adapter constructor, and nothing else in the method uses it. Argument order, list contents and the `Log.e` call all stay as they are, so the strip behaves the same. No test needs to change. I only confirm that it compiles, and perhaps that thumbnails still open their originals. I am not pulling out a shared helper, because that is a larger change than a rename.